Some fragments keep a typed reference to their host activity in a field named `mActivity`. The name is generic and reads like an ordinary activity handle, possibly one a base fragment already provides. It does not show that the field holds one specific host, whose candidate names and invitation code the fragment reads. Each such field should be named after the host it holds, with no change in behaviour.

In the student registration fragment, `mActivity` is typed as `RegisterStudentActivity`. `onAttach` assigns it only when the context is that activity. The tag-building code reads `candidateNames` through it, and `submitRegister` reads `invitationCode`. The name `mActivity` says none of this. It also looks like the generic activity field that fragment base classes often declare, so a reader may think it is always set. It may also shadow such a field in `BaseFragment`, which still needs a look. I am renaming it to `registerActivity` so every use states which host it depends on. `ResetPwdFragment` has the same pattern with `FindPasswordActivity` and gets `findPasswordActivity`. Other fragments that follow this pattern probably need the same treatment.

This is a pure rename. The `instanceof` guard, the assignment in `onAttach`, and every read of `candidateNames` and `invitationCode` stay as they are. The field is still null when the fragment is hosted elsewhere, and this change does not address that. I rename rather than drop the field and cast `getActivity()` at each use because the field keeps the host's type and the existing doc comment in one place. Nothing outside the class can see this private field, so compiling is the main check. A test should confirm that the tags still come from the host's `candidateNames`, and that the registration request still carries the host's `invitationCode` under the "invitationCode" key.